The observer setup in PhoneBindActivity does not line up with what the view model and the BaseResp wrapper probably expose. Several observers use getter-call syntax or get-prefixed LiveData names where plain Kotlin property names are expected. The testCaptcha observer already reads `it.dataState` directly, so the block is inconsistent. Because nothing else in the project is changing, the activity itself has to be brought in line with the existing names so that it compiles and reads cleanly. The phone-bind, SMS-code, captcha and user-info flows must behave exactly as they do today.

Inside PhoneBindActivity, the block that sets up observers registers one per LiveData on mViewModel. Each observer branches on the response state. On success it caches user info, rights, member rights or support files, dismisses the verification dialog and focuses the code field, or calls bindPhoneSuccess. On failure it either logs out through ssoLogout or hands the error code to NetworkUtil and may open the captcha dialog. Most observers read the wrapper through Java-style calls: `resp.getDataState()`, `resp.getErrorCode()` and `resp.getData()`. The testCaptcha observer, a few lines further down, already uses `it.dataState`. The style is mixed inside a single block.

The bigger issue is how the LiveData members are referenced. The code uses `getSupportFilesLiveData`, `getSendNewSMSVerifyCodeLiveData`, `getBindPhoneLiveData`, `getUpdateUserInfoLiveData` and `getTestCaptchaLiveData` as if they were properties. A reference without parentheses only resolves if a member with that exact name exists. For these five, the view model probably declares them as `supportFilesLiveData`, `sendNewSMSVerifyCodeLiveData` and so on. I still need to confirm each name against the view model before editing. Since only this file is going to change, the fix is to make the activity use the names the view model already has, not to add aliases there.

That is also why `getUserInfoLiveData`, `getUserRightsLiveData` and `getMemberRightsLiveData` should stay as they are. Those appear to be the literal property names, get prefix included. Renaming them here would break the build. Renaming them in the view model is outside what this task should touch. I also want to avoid a blanket search-and-replace of "get" in this block, because that would catch these three. Each reference needs to be checked against its declaration on its own.

For BaseResp, I'll switch every observer to property access: `resp.dataState`, `resp.errorCode`, `resp.data`. If BaseResp is a Java class with conventional getters, Kotlin maps these to the same getters, so behaviour does not change. If it is a Kotlin class, the call syntax would not resolve at all, and the property form is the only one that works. Either way, the testCaptcha observer shows that `dataState` resolves.

I want to be sure the logic stays identical. In the support-files observer, `data` is still read once into a local. The cache is still written only when the state is STATE_SUCCESS and data is non-null, so a successful response with no body still keeps the previous values. The SMS observer still checks STATE_FAILED, not STATE_ERROR, before passing the error code to getIsNormalErrorBody. It also keeps the existing order of touching `picture_mistake` before the null check on verificationDialog. That ordering is odd, but it is not what this task is about. The user-info observer still calls ssoLogout only on STATE_ERROR.

For verification, the key check is that the activity compiles against the current view model and BaseResp. After that, the flows should be exercised. A successful SMS send should dismiss the dialog and focus the code field. A failed send with code 2 or 7 should open the captcha dialog, and passing the captcha should resend with it. A successful bind or enterprise profile update should reach bindPhoneSuccess. A support-files success with a null body should leave UserCache unchanged. A user-info error should still trigger logout.